The reaction toggle handler still reads the fragment's view model through a `viewModel` property. Fragments are moving to exposing their view model through the base `getViewModel()` accessor, and their own `viewModel` fields are being renamed or made private. The handler should keep compiling and keep ignoring reactions while a send is in progress.

Right now `ReactionToggleHandler` reaches into `fragment.viewModel` in three of its branches. Each one checks `isSending` and bails out early, and one also keeps the reference as `chatViewModel` so it can get the user ID. Elsewhere, fragments now satisfy the base class through an overridden `getViewModel()`, and any backing property they still have is a plain `viewModel` marked `@get:JvmName("viewModelOf")` or made private. That means the chat fragment's `viewModel` property probably can't be relied on from outside anymore. I'll switch every access to `fragment.getViewModel()`.

This only changes how the model is reached, not the behaviour. The early return while sending stays, and so does the delayed action in the view lifecycle scope. Calling `getViewModel()` twice in the third branch is fine, since `by viewModels()` hands back the same instance. I still need to confirm that the chat fragment overrides `getViewModel()` with the concrete chat view model type, not `BaseViewModel`, or else `isSending` and `userID(chatViewModel)` won't resolve. A test should check that a reaction toggle does nothing while `isSending` is true and goes through when it is false.